Navigation buttons show their label far too large on high-density screens when the text size is set in layout XML. A button declared with 20sp comes out at double that on an xhdpi device instead of the 40px it should be. The size a layout asks for should appear exactly once-scaled, and the default size of 15sp should look the same as before.

The `textSize` field in NavigationButtonView gets its value from the custom attribute through getDimension. That call already returns pixels, converted from sp by the display metrics. Later the view assigns the value to `navigationButtonText.textSize`. That property setter treats its argument as sp, so the pixel value is scaled a second time. At density 2 a 20sp request becomes 80px. The default `15f` was only right by accident, because it was a bare sp number going into the same setter. I could divide by density before assigning it, but then the field would mix units depending on where the value came from. It is cleaner to keep the field in pixels at all times. I'll convert the 15sp default with TypedValue.applyDimension and push the value with `setTextSize(COMPLEX_UNIT_PX, …)`, so the default still renders as 15sp. A short comment on the field will record the unit.

While I'm in the attribute-reading code, the `custom` TypedArray is never recycled, so I'll recycle it once the attributes have been read. The test should run under the xhdpi qualifier, build the view with a 20sp `textSize` attribute, and check that the inner TextView reports 40px. Under the old double scaling the same check gives 80, so the test fails on the bug.